On the phone-binding screen, the verification-code countdown keeps ticking after the screen is closed. The timer runs on in the background and keeps posting updates for a screen that is gone. Leaving the screen should stop the countdown.

Today, when the server answers with mode "2", BangdingPhoneActivity disables getAutoBtn, shows "手机验证码已发送", and creates a Timer as a local final variable inside the callback. It then schedules a repeating TimerTask that counts `times` down from 60. Nothing holds on to that Timer. Once the activity is destroyed, nothing can cancel it, so its thread keeps running and keeps touching the dead activity. In tests, a countdown left over from one test probably ticks on into the next.

The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the code may never have been requested. I prefer this to cancelling only inside the task when the count ends, because that path never runs if the user leaves early. RegisterActivity and FindPasswordActivity create their countdown timers the same way and need the same treatment. The tests should destroy each activity they build in @After, so that no countdown from a test is still running when the next one starts.